SimpleMessageTask opens a fresh XMPP connection for every message, but it only closes it after a successful send. When the connection isn't connected or authenticated, or when sending throws, the connection stays open and leaks. Every connection it opens should always get closed.

Right now the task calls smirkManager.createConnection() to get a new connection for each message. It sets the recipient JID only when the message has no "to", then calls sendPacket. The only disconnect() happens inside the success branch. So if isConnected() or isAuthenticated() is false, the code prints a line and returns with the connection still open. If sendPacket, or anything before it, throws, the connection is also left behind. These connections are per-message rather than shared, so each of those paths leaks one.

I'll put the existing branch logic inside a try and move disconnect() into a finally. I considered adding a second disconnect() to the else branch, but that still misses the exception path, so the finally is better. The recipient rule, the print, and the null return all stay the same. One thing I'm unsure of is whether disconnect() behaves well on a connection that never connected, and that still needs a look. A test should check that disconnect() is called once in all three cases: a successful send, an unready connection, and a sendPacket that throws.